Across the app's activities, view lookups are written as explicit casts such as (MaterialEditText)findViewById(...), (TextView)findViewById(...) and (EditText)findViewById(...). With the current SDK's generic findViewById these casts do nothing. They clutter onCreate and raise lint "redundant cast" warnings. In the order detail screen, every address and contact field carries one. We want those lookups written plainly, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In Order_detail.onCreate the contact and address fields are each assigned through an explicit cast: orderpincode, ordername, orderemail, ordernumber, orderaddress1, orderaddress2, orderCity, orderState and orderCountry all use (MaterialEditText)findViewById. The neighbouring lookups, such as grandtotal, deliveryDate, noOfItems and the two radio groups, already take no cast. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes the casts redundant. The fix is to drop them and let inference do the work. I'm not changing the field declarations to a broader type like View or EditText. The code probably calls MaterialEditText-specific methods elsewhere, so the fields keep their current type.

Behaviour stays the same. A type mismatch between layout and field still fails at runtime with a ClassCastException, now from the inferred cast, exactly as before. There's one edge case. If one of these lookups were used directly at a call site rather than assigned to a field, removing the cast would break compilation. That's worth a quick look, though these are plain field assignments. The same cleanup is due in Splash, Wishlist, login, signup, Change_pass, Change_Personal, Change_Address, Order_his and Filter. That includes row.findViewById in Order_his and the redundant Cursor cast in Filter's suggestion handler. No test really applies here beyond a clean compile, lint no longer reporting redundant casts, and the order screen still filling its fields.